The shared parent class for transfer screen view models is called TransferViewModel2. The name reads like a leftover duplicate of TransferViewModel, which is a different delegate. I want it renamed to BaseTransferViewModel so its role as the common base class is clear and the two names stop getting mixed up.

TransferToOtherByIdentificationViewModel extends TransferViewModel2, passing it the template-details use case, the input validations delegate and the transfer use case. It also takes a constructor parameter of type TransferViewModel as executeTransferDelegate. Having TransferViewModel and TransferViewModel2 side by side makes it look as if one replaces the other. In fact one is a delegate and the other is the open base class that the screens inherit from. The name BaseTransferViewModel matches BaseTransferFragment, which is generic over it, so I'm using that rather than some other suffix.

This is a pure rename with no change in behaviour. In this file only the import and the superclass reference change, and the constructor arguments stay as they are. The rename also has to reach every other subclass I know of, namely TransferTypeViewModel and TransferTreasuryViewModel. BaseTransferFragment's type bound changes too, and so does the Java ViewModelFieldInjector, whose generic bounds I update by hand. I should search the project for any remaining TransferViewModel2 references. A successful compile is the real check, and the existing view model tests should pass unchanged.